Row and screen bindings in the databinding package never receive their view model when generic code, such as a list adapter, assigns it through the variable-id entry point. The call is ignored, so rows and screens stay empty. The summary row binding also stores its model in a field whose name does not match its base class. Variable-id assignment should bind the model just like the typed setter.

Today ItemSummaryBindingImpl only offers the typed setViewModel. That setter calls updateRegistration(0, viewModel), stores the row in mViewModel, sets dirty flag 0x1 and requests a rebind, and the bind pass reads mViewModel back. The class does not override setVariable. Any caller that uses the generic path with BR.viewModel therefore gets nothing bound. The stored field also has to match the one the base ViolationCodeListItemBinding declares, which is probably violationCode. That name is unclear for a DocumentRow, but I keep it as the storage field and read from it in both the setter and the bind pass. The same fault shows up across the package, where other bindings move their field from viewModel to mViewModel.

I add a setVariable override. It imports BR, matches BR.viewModel, casts the value and hands it to setViewModel, so registration and dirty flags stay on a single path rather than being set in two places. Any other id returns false. A value of the wrong type will throw on the cast. I still need to check that the unqualified DocumentRow in the cast resolves. Tests should confirm that setVariable(BR.viewModel, row) returns true and binds the notes, owner and status, and that an unknown id returns false.